Search results stop short whenever the feed returns an article that has no contributor tag or no thumbnail. Parsing gives up at that article, so it and every article after it never appear, and users see a truncated list with no hint that anything is missing. Articles without a byline or picture are normal, especially in search. They should still be listed, with an empty author or image, and parsing should carry on through the rest of the results. The section screens parse the same way and should behave the same.

In SearchActivity, each item in the "results" array is read with strict getters. `fields` comes from `getJSONObject("fields")`, the thumbnail from `fields.getString("thumbnail")`, and the author from `tags.getJSONObject(0).getString("webTitle")`. The loop sits inside a single try, so the first item without a fields object, without a thumbnail, or with an empty tags array throws a JSONException. Only the articles parsed before it end up in the list. The existing comment even says so. The same parsing appears twice in this file: once in the initial request's `onResponse`, and again in a second block further down, probably the refresh or next-page path. Both copies need the same treatment.

I am making only the picture and the author lenient. `optJSONObject("fields")` can return null, so the thumbnail becomes an empty string when fields is absent, and `optString("thumbnail")` when it is present, which also yields an empty string if the key is missing. For the author I use `tags.optJSONObject(0)` and fall back to an empty string on null. I keep `getString("webTitle")` on a tag that does exist, and I leave title, type, section, URL, id, publication date and the `tags` array itself strict. One option is to wrap each iteration in its own try so that any bad item gets skipped, but that would hide malformed data silently. Another is to use opt everywhere, but that would fill the list with articles lacking a URL or id, which nothing downstream can open. The missing fields that are actually expected are the picture and the byline, so those are the only ones I relax. I am also rewriting the comment so it states this.

For edge cases: an empty string for imageUrl has to be handled by whatever loads the thumbnail, probably the adapter, which should show a placeholder instead of failing or loading nothing oddly. I need to check that. An empty author probably renders as a blank text view, and I still need to decide whether to hide it. SportsFragment, BusinessFragment and TopStoriesFragment repeat this parsing in both their blocks, so they get the identical change to keep the screens consistent.

A test should feed a results array where a middle item has no `fields`, another has `fields` without `thumbnail`, and another has an empty `tags`. It should assert that every item is parsed, that the blanks are empty strings, and that the items after them are still present. A separate case should show that an item missing `webUrl` still ends parsing as before.